The generated simulation class for the spring model carries some dead and verbose code. Examples are a throwaway local set in the resource getter, array temporaries that exist only to build the ODE solver reflectively, a result variable in the step routine that is set to NaN and then overwritten, and a time variable in the rate computation that is read from the state but never used. This clutter draws unused-variable warnings and makes the file harder to read. Tidy it without changing any simulation behaviour.

This is a readability cleanup, and the behaviour has to stay exactly as it is. In _getEjsResources a local HashSet is built only to be returned, so returning the new set directly is equivalent. The solver construction packs ODE.class and this into arrays and passes them to getDeclaredConstructor and newInstance. Both methods take varargs, so passing the class and the instance directly resolves to the same constructor and the same call. Keeping the reflection, instead of calling a constructor directly, still matters because __solverClass is picked at run time.

In __privateStep, retval is declared as NaN near the top, but nothing reads it before it is assigned from maxStep() or step(). I can declare it at the point of assignment and drop the redundant parentheses. The early return when the model is disabled already returns 0 on its own, so that path does not change.

The getRate change is the only one that needs care. It declares t and reads it with state[++k] after vd, but t is never used afterwards, and k is reset to 0 right after. Removing the read moves no other index: x, v, xd and vd still come from positions 0 to 3. I leave the conditional-rate slot at rate.length-1 and the existing comment about the local k shadowing the spring constant alone. A useful test runs a fixed number of steps from fixed initial conditions and checks that x, v, xd and vd match the values from before the cleanup, and also checks that the solver is still created through the chosen class.